When loading a later page of friend applications or older chat history fails, the failure currently goes out as an empty full list. Screens that collect the full list can then wipe what is already on display. A failed paging request should only signal the append or older-history stream, and leave the existing list alone.

Right now both onFail handlers always emit an empty object on the full-list flow. The apply-list handler sends FriendsApplyList() to friendsApplyList, and the chat handler sends ChatMessageList() to chatMessageList. This happens no matter whether the request was for a first page or a later one, and the existing comments even say so. A collector of friendsApplyList or chatMessageList probably treats an emission as a replacement, so a failed load-more likely clears the visible list.

I'll branch on the same cursor the request used. When nextPage is empty (or prevPage for history), I keep the current emission. Otherwise I emit an empty list on appendFriendsApplyList, or an empty ChatMessageList on appendHistoryMessageList. Those are probably the flows the success path feeds for later pages, and an empty emission there lets the UI stop its loading spinner without touching data. Rather than adding a separate error flow, I stay with the existing streams so collectors need no new wiring. The callback?.onFail call stays as it is. Tests should check that a first-page failure still emits on the full flow and that a later-page failure emits only on the append flow.